When an organisation pays an invoice with POLi, the money goes to the wrong side: the payer ends up credited instead of the merchant who issued the invoice. POLi invoice payments should credit the payee's wallet, as the other payment methods do, so merchants actually get paid.

In InvoiceController, each POLi branch calls appPaymentService.payByPolipay with the payer's user id and wallet first and the org admin's code and payee wallet second. The signature expects the payee's id and wallet first, then the payer's. So the roles are swapped at every call site, and the funds are booked against the payer. I want to reorder the arguments at all three call sites rather than change the service signature, because other callers probably already rely on the payee-first order. I'll also tighten the Javadoc on payByPolipay so the order reads plainly.

The test should pay a 7.50 invoice by POLi from a fresh payer shop. It should check that the start call returns code 0, and that browsing the returned url gives a 302. Then it reads unavailable_amount from d_wallet and expects 7.50 on the payee's wallet and 0 on the payer's. That pins down which side gets credited, not merely that the call succeeds.